When an uncaught exception occurs and no window is current, the crash handler shows no dialog, but it also never finishes. The crash thread sits blocked in its message loop, the process is not killed, and the platform's own crash handling never runs because the previously installed default handler is saved but never called. The app ends up hung in a broken state instead of crashing cleanly. In the no-window case, the app should hand the crash to the system's default handling and let the process end.

Right now `init` saves `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` and installs itself, but `uncaughtException` never uses the saved handler. In the crash thread, it prepares a Looper and creates `mQuitHandler`. It then reads `BaseThread.getInstance().mWindowActivity`. If that is non-null, it shows a confirm dialog whose listener, probably, quits the looper and kills the process. If it is null, nothing gets posted and nothing calls quit, so `Looper.loop()` blocks forever and the process stays alive.

The fix belongs in the null branch. There I delegate to `mDefaultHandler.uncaughtException(thread, ex)` when it is not null, so the platform's normal crash path runs. Then I quit `mQuitHandler`'s looper, so the thread falls through `Looper.loop()` into the exit code that already follows it. The quit goes in a finally block because the default handler may throw, or may not return normally. Either way the looper must not stay blocked. Calling `quit()` before `loop()` is fine, since the queue is already marked quitting and `loop()` returns at once. Passing `thread` into the worker means the parameter must become final. The two comments that describe the old hang also need updating.

I'm keeping the dialog path as it is, not routing everything through the default handler, because the dialog is the app's chosen user-facing behaviour when a window exists. A test should cover the null-window case: with a stub default handler, it should check that the stub receives the original thread and throwable and that the crash thread reaches its exit message. It should also check that when the default handler is null, the looper still quits.